The project fragment that shows project categories as swipeable tabs is hard to read and maintain. It refers to its pager adapter, fragment manager, hosting activity, lifecycle callbacks and reactive stream through short names whose meaning is unclear. Nobody can tell at a glance what it overrides or how its data request is scheduled. It should use the standard AndroidX fragment and RxJava APIs under their public names. Behaviour must stay the same: the same tabs, status bar styling, EventBus pairing and data flow. Sibling screens with the same problem need the same treatment.

Today `ProjectFragment` builds its pager adapter by subclassing a type called `r` and passing it `f0()`. It reaches its activity through `L()` and overrides `M0()` and `P0(boolean)`. It wires its data load as a chain of calls named `b`, `c`, `d`, `g`, `e` and `a`, on types such as `d.a.d_2` and `d.a.o.e.b.c_2`. These names are unclear. From how they are used, they are probably the fragment pager adapter base, the child fragment manager, `getActivity()`, and the `onDestroy` and `onHiddenChanged` callbacks. The chain probably means RxJava's `ObservableCreate`, `concat`, `filter`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The evidence: the adapter overrides `getCount`, and `M0` unregisters from EventBus. `P0` takes a `hidden` flag and reapplies the status bar style. The scheduler calls take an io-style scheduler and then a main-thread one.

My goal is a pure readability change with identical behaviour. I should not redesign anything. The alternative is to keep the short names and add comments explaining them. That still leaves every reader decoding the calls and depending on an import like `b.k.a.r`. Naming the real types also lets the compiler check that the lifecycle methods really override what I think they override.

For the adapter, I extend `FragmentPagerAdapter` with `getChildFragmentManager()`. `getCount` and the rest of the adapter body stay as they are. `initData` and `applyStatusBarStyle` call `getActivity()` wherever `L()` was used.

The stream keeps its shape. It creates an `Observable` from `ProjectTreeSource.INSTANCE`. When `ContextUtils.isNetworkAvailable()` is true, it concatenates that source with `apiService.getProjectTree()`, filtered by `ProjectTreeTransform` and mapped by `ProjectTreeAction`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and delivers to `ItemsObserver`.

The ordering matters. `concat` must keep the local source first and the network result after it. Swapping in `merge` would change what the presenter sees, so I won't. I also need to keep filter before map in that order. The variable stays loosely typed, as it is now, so the generic signatures of the two singletons don't force wider edits.

For edge cases, `getActivity()` can return null if these methods run while the fragment is detached. The old calls were used the same way, so I leave the call sites unguarded rather than change behaviour here. That probably deserves a separate look.

The comment in `onCreateView` currently describes the EventBus pairing with the unregister in `M0()`. It has to name `onDestroy()` instead, or it will point at a method that no longer exists in this class. The registration and unregistration themselves stay where they are.

The same cleanup runs through sibling files. `ParentSquareFragment` has the identical `f0()`, `L()`, `M0()` and `P0()` pattern. `MeShareActivity` uses the same scheduler chain and implements refresh listener interfaces under unclear names, which become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. `LogoutAction` uses unclear Kotlin, dialog, preference and EventBus helpers. These should move together so the shared base types and imports stay consistent. Other files probably need checking for leftover references.

For verification, the build must compile with every `@Override` resolving. A test should pin down a few things:
- the adapter's count equals the number of titles;
- when the network is available, items from the local source reach `ItemsObserver` before those from the API;
- with no network, only the local source is emitted;
- hiding or showing the fragment reapplies the translucent status bar flags;
- destroying the fragment unregisters it from EventBus.